The program picker in the drop-down view never loads beyond its first page. Scrolling to the bottom either triggers nothing or reloads the first page, and the list is always marked as having nothing more, even when the server says more exists. Users with many programs cannot reach later entries. Paging should work, with the current search keyword applied to every page.

Right now the PageRefreshLayout's onRefresh always calls requestNetGetPlanPageList with isRefresh = true, so any request, load-more included, restarts from page one. The observer calls page.finish(it.isSuccess, it.hasMore) at the top. It then rebuilds the model list on success and ends with page.finish(it.isSuccess, false). That second call overrides the server's hasMore and shuts off further loading. Since the view has no onLoadMore, the layout probably routes load-more through onRefresh as well. So I'll pass isRefresh = index == 1 and keep the keyword, which lets each page reuse the same handler. This seems simpler than adding a separate onLoadMore that repeats the keyword logic.

In the observer, the list rebuild (selection first, duplicate skipped, empty state, scroll to selection) should run only when it.isSuccess && it.isRefresh. Otherwise a later page would wipe out the models. The error state should show only on failure, and the final finish call should pass it.hasMore. I still need to confirm that the view model sets isRefresh on the result and that later pages get appended somewhere. If they don't, the next pages would be fetched but never shown. A test should check that page two keeps the keyword, adds to the list rather than replacing it, and that hasMore controls whether more can load.